VectorSettingsNotificationViewModel and several other view models declare an assisted Factory, but Mavericks has no way to find and call it. Building these view models through the normal Mavericks lookup probably fails. Each one should build through the shared assisted-injection path like other screens do.

VectorSettingsNotificationViewModel is an @AssistedInject class. Its nested Factory extends MavericksAssistedViewModelFactory and takes a VectorDummyViewState. The class has no companion object, so Mavericks' usual hook, a companion that implements MavericksViewModelFactory, is missing. Mavericks then probably falls back to reflection, which cannot supply the injected dependencies. The same gap shows up in ReleaseNotesViewModel, QrCodeScannerViewModel, LegalsViewModel, CreatePollViewModel, LiveLocationMapViewModel and others.

I'll add a companion object that delegates to hiltMavericksViewModelFactory() from core.di, typed with this view model and VectorDummyViewState. That way the lookup goes through the existing Hilt wiring. I won't write a hand-rolled create() in each companion, because delegation keeps every view model a one-liner and matches the shared helper. Each file also needs imports for MavericksViewModelFactory and the helper. I still need to check that each Factory is bound in the Hilt module the helper reads, since the helper presumably needs that binding. A test should confirm that the view model is obtained through the companion and that handle still launches its work.